Changing a chapter setting that regenerates the PPT lecture takes effect without asking first, so the user can lose the current lecture by accident. The PPT activity should ask for confirmation before applying such a change. Confirming applies the setting and reloads the lecture, and cancelling leaves the setting as it was. Other code in the PPT page also needs a simple way to tell whether the device is in landscape.

Today `saveChapterSetting` stores the setting in `PptGlobalState.currentChapterSetting` and calls `mViewModel.updateChapterSetting` in a `runCatching` inside `lifecycleScope`. That is fine for settings that only change presentation. Settings that regenerate the lecture need an explicit confirmation step. I plan an activity method that shows `PptSettingConfirmDialog` with the pending setting. The dialog's cancel goes to the existing `onSettingCancel()`, which I expect reverts the UI selection; that still needs a check. Confirm launches `modifyChapterSettingCoroutine(setting, this@MetaPptActivity)` in `lifecycleScope`, which probably applies the setting and reloads. Keeping this in the activity rather than in each setting panel gives callers a single entry point. Deciding which settings count as regenerating is left to those callers.

I also want an `isLandscape` getter based on `resources.configuration.orientation`. It is computed on each read, so it stays correct after rotation. A test should check that cancel calls `onSettingCancel` and does not touch the view model. It should also check that confirm goes through `modifyChapterSettingCoroutine` only once.